Throughout the codebase, view lookups still cast the result of findViewById to the target widget type, even though findViewById is now generic. These casts are noise and trigger redundant-cast lint warnings. Remove them so lookups read cleanly and the warnings go away.

In SplashInstallView.onFinishInflate, each field (mBackground, mKeyboardPreview, mTap2Install, mInstall, mLogo, mFinger) is assigned from findViewById with an explicit cast to ImageView, TextView or RippleTextView. Since findViewById on View and Activity returns a generic type parameter, the compiler infers the target type from the field's declared type, so the casts add nothing. They only clutter the code and raise redundant-cast warnings. I plan to drop the casts and leave the assignments themselves alone. Behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment. The DisplayMetrics and WindowManager code below is untouched.

The same cleanup applies to the other views and activities that use this pattern, such as SplashInstallView2, PromotionActivity and FacebookInterstitialActivity. Wherever an import like Button only served a cast, the import can go too. Where a cast is removed, I still need to check the project's compile SDK, because the generic signature only exists from API 26 on. Inference only works when the assignment target has a concrete type. A chained call such as findViewById(...).setOnClickListener still works because the result is simply a View. No new test is needed beyond confirming that the build passes and that the affected screens still inflate.